When the live workout screen leaves the composition, the navigation manager's view models and stores are not all torn down. The retained previous entry cannot be cleared from outside the manager. Leaving the screen should release every route's view model and store, so nothing outlives it.

In LiveNavigationManager, previousEntry is private. It holds the store of the route that was left without removePrevious, so that one screen stays alive for the exit transition, and it is only cleared on the next navigate. The new cleanup class in navigation3, a DisposableEffectResult, has to clear that store and null the field when the screen is disposed. It also reads commandFlow and entries. So I am widening previousEntry to internal. That keeps it within the module and avoids adding a one-off method on the manager for a single caller. The imports here also change to alias the INSTANCE objects of ContentSerializerHolder, DrillInfoCompanion and LazySerializerHolder under their old names, so call sites read the same. The other navigation3 file gets the same alias change.

The ordering in dispose matters. The current entry is handled first and then removed, so the later loop does not dispose it twice. A test should navigate without removePrevious and then dispose. It should check three things: onExit runs once per BadgeType view model, every viewModelStore is cleared including the previous one, and both entries and previousEntry end up empty.